The per-platform ad ID config store in the adcore cache package is a class named lIi11llII, and its getter is i1l111II. The names say nothing about their purpose. Tests and the config cache call them, so the code is hard to read and search. Give the class and its getter descriptive names, and keep behaviour the same.

The class lIi11llII keeps a static ConcurrentHashMap of AdSourceIDConfig, one entry per platform. The javadoc says these are the per-platform id configs the server sends. The class has a static save, and i1l111II returns a HashMap copy of every entry. AdSourceConfigCache reads that copy into its configMap. Several Robolectric tests call save before AdCoreConfig.init: DramaAdLoadTest, AdLoadChainTest, AdNetworksTest, DramaPlayTest and FeedAdTemplateTest. The names hide all of this, so I'll rename the class to AdSourceIDConfigStore and the getter to getAll. I'm leaving save as it is because its name is already clear.

This is a pure rename, so the map and its copy-on-read behaviour stay exactly as they are. The file moves to match the new class name. Every import and call site has to be updated in the same change, or compilation fails. I should search the project for any remaining references to the old names. The existing tests already save a config and load ads through it, so they cover this. If they compile and pass unchanged after the rename, nothing regressed.